Many screens, this bottom sheet among them, tell data binding which layout variable receives the view model by returning the literal integer 126. That number comes from generated code and can shift whenever layout variables change, leaving the view model unbound. Each screen should name its view-model binding variable symbolically instead.

Right now the bindingVariable getter in BottomSheetEarnFreeEntryFragment returns 126. The same literal appears in getBindingVariable across many activities and fragments, including ChooseWinningBreakupActivity, LiveLeaderboardActivity, MyContestFragment and MyTeamsFragment. The ids in the generated BR class are assigned by the data binding processor. Adding or renaming a variable in any layout can renumber them, and then 126 silently points at some other variable or at none. The build does not catch this. The failure would probably only appear at runtime as an unbound view model. Using BR.viewModel ties the id to the variable name, so the compiler resolves it and reports an error if the name goes away.

I import com.app.sports.web11.BR next to R in each file. I need to check that every affected layout actually declares a variable named viewModel, or BR.viewModel won't exist or won't match. The same fix goes into the other screens that still hard-code 126. A useful check is that each screen's binding receives its view model after inflation.